The incoming-call flow in the call service still drives the older socket controller, while the rest of the call feature now goes through the call manager. Because of that, the ringing state is reported with the caller's id instead of the call's id. The events are tied to the wrong fields, and the notification deep link and tracking flag read model properties that no longer match. I want ringing, the ring and call timeouts, and the "open from notification" action all to run against the call manager and the current call model. Calls should then connect, ring, time out and open the right host reliably.

When the service enters ringing, the handler does four things. It registers a receiver for the ignore and accept actions, shows the call notification, and picks a ringtone: the system default, then any valid ringtone, then the bundled sound. It then fetches `CallSocketController` from the service and copies the call id onto it. It checks `connectionSocketUseCase` and `disconnectSocketUseCase`, and a missing one throws. Finally it subscribes to the socket connect. If events are not yet followed, it marks the socket active, subscribes to call request events, flags listening and parses the user id, with 0 when parsing fails. After that it reports `RINGING` with `callerId` and starts a ten-second timer. The call-timeout case builds a timer from `timeoutSeconds * 1000`. The notification-open case builds the deep link from `callModel.getUserId()` and reads `isTrackNotif()`.

The problem is that the service now hands out a `CallManager` through `getCallEventsHandler()`, and the call state logic lives there. Other handlers, such as `CallStateChangeHandler`, already use it. They also test for a failed ringtone lookup with `b30.j_2.a_2`. This handler is the odd one out. Its `RINGING` event also carries the caller's id, while the manager's `updateCallState(state, callId)` sends the event for the call. With the wrong id, the server would probably not match the state to the call.

I could keep a thin adapter that maps the old controller's fields onto the manager. That would keep two names for the same state and still send the wrong id. Instead I am giving `CallManager` the small surface this handler needs:
- `connectionId` and `isConnected`
- `setActive`, which also sets the socket mode so the socket isn't disconnected under a live call
- `setConnected`
- `connectSocket`, which goes through `callActionUseCase`'s socket repository and throws if that use case is missing
- the two-argument `updateCallState`
- `getSchedulerProvider`

The handler then sets `connectionId` and `gameId` from the call model and writes the parsed id into `receiverId`, since call events go out with it as the receiver. The handlers become the manager's `ConnectingTimeoutHandler`, `RingingMissedHandler` and `CallEventsFunction`, with `FunctionConsumer` wrappers for results and errors. The timeout case uses `ringTimeoutSeconds`. The receiver becomes `incomingCallReceiver`, and the deep link uses `getHostId()` and `getTrack()`.

Edge cases to keep intact:
- `callModel` must be non-null when ringing starts, or the handler throws before any socket work.
- The call request subscription must happen only once per call, guarded by `isConnected`. A released call should subscribe again on its next ring.
- An unparsable user id still becomes 0.
- The ringtone chain must still end at the bundled sound, so the uri is never null.
- In case 7, a missing model still yields "null" in the link.
- The "missing use case throws" guarantee now rests on `connectSocket` and the `callSettingsUseCase` and `gameCallUseCase` checks. The old separate check on a disconnect use case goes away, so I need to confirm nothing relied on it failing early.

Outside this file, the service needs `getCallEventsHandler()` and `incomingCallReceiver`. The call model needs `getGameId`, `getHostId` and `getTrack`. The manager needs `callSettingsUseCase`, `gameCallUseCase` and `receiverId`. All of these still need a look in their own files, along with the new handler classes.

A test should pin down several things:
- Ringing sends `RINGING` with the call id, not the caller id.
- Repeated rings subscribe to call events only once.
- The ring timer is 10000 ms, and the call timer is `ringTimeoutSeconds * 1000`.
- A failed default ringtone falls through to the next source.
- The deep link carries the host id and the `trackNotif` extra from the model.